Callers of a state's bounds check compare its result against bare numbers: 1 for an upper violation, -1 for a lower one, 0 for none. The meaning is obscure and easy to get wrong. The HTML report and the CSV-style report should express these outcomes by name, so each check reads clearly.

In HTMLWriter, two places call theStates[i].checkBounds(md.value). Each picks COL_CELL_VIOL_UPPER when the result is 1 and COL_CELL_VIOL_LOWER when it is -1. The second place also falls through to the theViolationsOnly branch otherwise. Report tests the result against 0 in two loops to decide whether a metric value counts as a violation. Nothing at these call sites says what 1, -1 and 0 mean. I am replacing the literals with named constants on State: VIOL_UPPER, VIOL_LOWER and VIOL_NONE. An enum would also work, but it would change checkBounds' return type and every caller. Constants keep the int contract and the existing comparisons as they are.

The constants must hold exactly 1, -1 and 0, or behaviour shifts. I still need to search for any other caller that compares against raw numbers. A test should check that a value above, below and inside the bounds returns the matching constant. It should also check that the HTML cell colour follows from that result.